The search-book binding class for lib_framework_layout_theme_search_book does not fit the rest of the project. It implements a ViewBinding interface imported from a bare `binding` package rather than androidx.viewbinding. It also refers to layout and id resources through `R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id` classes. Sibling binding classes are being brought onto the standard androidx ViewBinding and the `com.seldetra.framework.R` class. This one should follow, so it compiles against the real generated resources and can be used wherever an androidx ViewBinding is expected. Its behaviour must stay the same.

Right now LibFrameworkLayoutThemeSearchBookBinding imports `binding.ViewBinding`, along with `com.seldetra.framework.R$id` and `R$layout`. Its `inflate` method inflates `R$layout.lib_framework_layout_theme_search_book` with attachToRoot false and adds the view to the parent by hand when attachToParent is true. `bind` looks up five children one after another through `CommonHelpers.findViewInChildren`: the EditText, the content TextView, the clear ImageView, the right TextView and the title-container ConstraintLayout. Each id is kept in `id` so that a failed lookup can name the missing view. The trouble is purely with naming. The dollar-sign classes and the odd `binding` package do not match what the Android build generates, and code that expects an androidx ViewBinding cannot take this class.

The fix is to import `androidx.viewbinding.ViewBinding` and the single `com.seldetra.framework.R`, then replace each `R$layout.` and `R$id.` reference with `R.layout.` and `R.id.`. The Sobot bindings in the same batch also replace their lookup helper with `ViewBindings.findChildViewById`. This family keeps `CommonHelpers.findViewInChildren`, and the third-loading binding does the same, so I am keeping the helper here too. Swapping it would be a separate behavioural decision, and I would want to check that it matches the argument order and failure behaviour first. The nested-if order, the reuse of `id` and the root cast stay as they are.

Edge cases are unchanged: calling `inflate` with attachToParent true and a null parent still fails at `addView`, and any missing child still returns null from the helper. Other classes that import `binding.ViewBinding` or `R$id` still need a look, since every file has to agree on the same R class. A test should inflate the layout and check that all five fields are non-null and that `getRoot` returns the inflated view. It should also check that binding a view with one of the children missing reports that child's id.